On a phone, rotating the device while the space screen is open leaves its inner tab pager blank. Pages restored by the activity's fragment manager never appear until something else forces a layout. After rotation the previously shown pages should be visible straight away, like on first launch.

PhoneSpaceFragment builds a SpacePagerAdapter on the given fragmentManager. It sets it on the inner viewPager inside a posted Runnable, so the inner pager doesn't start a transaction while the outer pager is still running one ("Recursive entry"). On a fresh start this works. After a rotation, though, the activity's manager has already restored the page fragments and attached their views to the pager, and the adapter probably reuses those fragments by tag instead of adding new ones. So setAdapter may not trigger a transaction that leads to a new layout pass. The restored views sit in the pager unpositioned and nothing shows.

The minimal fix is to call requestLayout on viewPager right after setAdapter, in the same posted Runnable, so it runs after the outer page is in place. Moving setAdapter back to immediate would bring the recursive-entry crash back. A test should rotate with the space page open and check that the current inner page is visible and that the tags are reused, not duplicated.